Several custom views and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current SDK, clutter the code and raise lint warnings. The lookups should be cleaned up without changing any behavior.

Right now initView in CustomPostView inflates R.layout.view_post and then casts each findViewById result by hand: ImageView for imgStamp and imgSeal, TextView for tvDesc, tvName, tvTime and tvIsRead, and CircleImageView for imgUserCover. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the casts noise, and the IDE flags them as redundant. I'll drop the casts and let inference pick the type. A runtime type mismatch still surfaces as a ClassCastException at the assignment, so behavior stays the same. This probably depends on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build setup.

The same pattern appears in CustomPostCoverView and in CustomProgressDialog. I'll clean those up in the same pass, including the local ProgressWheel variable, and a project-wide search may turn up more. There is no logic to test here. A successful compile plus a quick check that these views still render is enough.